The subproduct edit screen creates a fresh ServiceManager every time the user submits an update. It should reuse one manager per screen instance, as a field of Edit, so the service setup is not rebuilt on each save.

Today the save handler in Edit builds a Subproduct from the credit, min and max fields and then sends it through a ServiceManager that it creates on the spot. It then calls getService().updateDetails with an UpdateSubproductDetails wrapping the "number" extra and a single-item list, and enqueues the call with Main.answer, which finishes the activity on success. Each save throws away whatever the manager built. That is probably a Retrofit-style client, and creating it is likely not cheap. A user who saves again after an error repeats that setup for nothing.

The smallest fix is a private field initialised once per Edit instance, which the handler uses instead. I am not making it static or a shared singleton. That would be a wider decision about ServiceManager's lifecycle, and I don't know whether it holds state that shouldn't outlive the activity. Field initialisation runs before onCreate, so the manager is ready before the handler can run. The request payload and the callback stay exactly as they are.